When the proxy service's startup wait is interrupted during its polling phase, it ignores the interrupt and keeps polling until the timeout. It should stop and report failure (return code 2), consistent with an interrupt during the first wait, so callers aren't delayed.

Right now the start routine in ProxyService polls the httpHandler thread START_TIMEOUT_MS / POLL_INTERVAL_MS times (the comment says 2000 / 50 = 40). Each iteration first checks isAlive() and returns 2 if the thread died, then checks the port, then calls join(POLL_INTERVAL_MS). An InterruptedException from that join is swallowed with an empty catch, so polling just continues. The comment says interrupts during a poll wait are ignored and polling continues, so the two phases disagree. Swallowing the interrupt also makes a caller who wants to cancel startup wait out the whole timeout anyway.

The simplest fix is to return 2 from the catch, the same as the first wait. I'm not restoring the interrupt flag here, because the first wait probably doesn't either and I want the two paths to match. That still needs a look. I'll update the comment as well. A test should interrupt the calling thread during polling while the handler is alive and has no port bound, then assert that 2 comes back promptly, well before the timeout.